JournalTaskCallback still calls names that are being retired across the project. These are the fragment's database accessor, the time-difference helper under a third-party package, and a progress hook that does not match the background task's lifecycle callback. The class needs to follow the project-wide renames so it keeps compiling and keeps running its pre-load step. Behaviour must not change: the shared-journal settings check and the ten-minute fetch throttle stay the same.

Today the class reaches the trip data through JournalViewFragment.getDatabaseAccessor() when it checks for a "shared_journal" entry with AncillaryInfo.findByTypeForGroup. It computes the age of the last fetch with a durationOf helper under com.velbevik.thirdParty.mtac.AppUtils. Its pre-load work lives in an overridden showProgress(). The project is moving to descriptive names: getTripDatabase() on the fragment, a durationOf in app.time.TimeUtils, and onPreExecute() as the BackgroundTask hook. Other files are going through similar renames, so this file has to follow or it will probably stop compiling. For the hook, an override with the wrong name would probably fail to compile, or silently stop being called. I rename in place and keep the logic exactly as it is, rather than wrapping the old names.

The conditions stay as they are. forceSync still short-circuits the lookup to true. lastFetchSec below 2 still counts as no earlier fetch. A fetch is skipped only when fewer than 10 minutes have passed. Both sides need a look: that TimeUtils.durationOf takes the same Instant arguments in the same order, and that BackgroundTask really declares onPreExecute. Tests should pin down three things. A fetch 9 minutes old is skipped and one 10 minutes old runs. forceSync hides the settings icon. onPreExecute fires before loading for kind 1 and does nothing for kind 0.